The tag list screen still sends its tag requests, loading a user's tags and deleting a tag, to the web API over plain http. The tag detail screen is moving its tag calls to https at the same time. Every tag-management request from the list screen should also reach the server over https, so that both screens use the same transport.

In TagListActivity there are two Single-based calls. One posts the user id from ResearchCommon.getUserId to the get_user_tags endpoint. The other posts a tag's id to delete_user_tags. Both hand a hard-coded http URL to Utility.openUrl with "POST" and run on Schedulers.io(). TagDetailActivity is getting the same scheme change for add_user_tags, delete_user_tags, save_user_tags, delete_user_one and add_newUser. If this screen stays on http, it will talk to the backend differently from the detail screen. That could break if the server or the platform's cleartext policy rejects http, though that is only a probable cause.

I'm only changing the scheme in the two string literals. The path, method, parameters and threading all stay the same. A shared base-URL constant would be tidier, but the sibling screen also keeps literals, so I'll stay consistent and leave a refactor for later. Anything else that reaches these endpoints still needs a look. A test should check that both list and delete requests go to https endpoints and that the responses are still parsed as before.